Our activities call helpers for applying the saved app language, checking whether ads may be shown, formatting seconds and holding the progress dialog through an unclear class imported from the Google ads internal package. We want them reached through an app-owned utility instead, so the code is readable and no longer depends on an SDK internal class.

Right now MainActivity's onCreate reads "appLanguage" from the "myShared" preferences and passes it to hp.H before inflating the layout. It then gates loadInterstitialAd on hp.C(this). The class hp is imported from com.google.android.gms.internal.ads. That package is internal to the ads SDK, and the names H, C, y, E and F say nothing about what they do. I'm moving these into AppUtils in our own classes package, with descriptive names: setLocale, canShowAds, formatSeconds, progressDialogBuilder and progressDialog. Behaviour should stay identical. I'm not adding a wrapper around hp, because that would keep the dependency on an internal SDK class.

Every caller has to move at the same moment, or the build breaks. That means SplashScreen (in Kotlin, so AppUtils must be reachable as static members), SelectTimesActivity, ShowCustomEventsActivity, PermissionsRequestActivity and ChangeVoiceActivity, which also uses the shared dialog fields, plus probably other files. The redundant nested ad checks and the swallowed locale exceptions stay as they are for now. Tests should pin down three things: setLocale applies the stored language, canShowAds matches the old result, and formatSeconds still turns 90 seconds into 90.0.